On the wallet-to-PAN transfer screen, an empty or non-numeric amount crashes the activity instead of asking for a valid number. When the server rejects a transfer, the dialog shows a meaningless object description instead of the server's error message. Both should give users a readable response.

Right now tranferWallateToPan passes the text straight to Double.parseDouble. The comment already notes that it throws on empty or non-numeric text, and nothing catches it, so a blank field, a lone dot or stray letters take the activity down. I want to catch NumberFormatException right there, set an error on mTranferAmount, move focus back to it and return before any request is built. I prefer this to a regex pre-check because the parser itself decides what counts as a number. A value like "NaN" parses, and the existing check that the amount stays below mTotalWallateBanlance is left as it is.

In the unsuccessful branch, response.errorBody().toString() gives the object's identity, not its content. Reading the body with string() returns the actual message. That call can throw IOException, and the surrounding callback probably already allows for it, but that needs a look. Tests should cover these cases: empty and alphabetic input show the field error without a network call, and an error response shows the server text in SuccessDialog.